The multi-select delete in the schedules list is hard to follow. The array that holds the database ids of the checked schedules is called `mSelectedItems`, which reads like it holds positions or adapter items. It sits right next to `mSelectedPositions`, and the two are easy to mix up. The action-mode callback also copies `mode` into a redundant local alias, `mod`. Please make the names say what each value is, and drop the alias, so the delete path reads clearly. This is a readability cleanup only: selection, deletion and dismissal should behave exactly as they do now.

Two arrays track selection in the contextual action mode. Both are sized to `mCourseSchedule.size()` whenever the list reloads. In the check-state callback, a checked row stores the cast row id in `mSelectedItems[position]` and the position in `mSelectedPositions[position]`. An unchecked row sets both slots to -1. On delete confirmation, `mSelectedPositions[i]` picks the `CourseSchedule` out of the list, and `mSelectedItems[i]` goes to `mTimeTabDatabase.deleteSchedule`. So one array holds schedule ids and the other holds positions, but the name `mSelectedItems` hides that. A reader could easily pass the wrong array to the database call.

I'll rename the field to `mSelectedScheduleIds` and update every use: the declaration, the allocation after reload, the `deleteSchedule` call, and both the set and reset in the check-state callback. I'm keeping the parallel-array layout rather than restructuring it, because this task is about naming, not changing how selection is stored. Since the field is private, the compiler will catch any use I miss, though a quick search is still worthwhile.

In `onActionItemClicked`, the line `final ActionMode mod = mode;` exists so that the anonymous dialog listeners can call `finish()`. But `mode` is already a final parameter, so the listeners can capture it directly. I'll remove `mod` and call `mode.finish()` in both the positive and negative button handlers.

Behaviour is unchanged. The -1 sentinel, the initial value kept in slots for rows that were never checked, and the rule that a row leaves the adapter only when the database delete succeeds all stay as they are. A test should confirm that checking several rows and confirming the delete removes exactly those schedules by id. It should also confirm that choosing "No" dismisses the action mode without deleting anything.